Column-type codes show up across the SQL and data-access code as bare byte literals such as (byte) 5, or case 2. Readers have to remember which number means numeric, char, null and so on, and a slip goes unnoticed. Each use should name the type it means.

In SetClauseHandler, the IS_TRANSACTION branch and the sequence currval/nextval branch both call updateTableRow.setCol with a hard-coded (byte) 5 for the long they store. That 5 is the numeric column state, but nothing at the call site says so. The same magic numbers appear in TableImpl, Row, ConditionColumn and Select. I am replacing them with the named constants already on ColumnType: IS_NUMERIC, IS_CHAR, IS_BINARY, IS_NULL, IS_DECIMAL, IS_DOUBLE, IS_CLOB and IS_BLOB. I am not adding an enum, because the states are stored in byte arrays like m_colState and are passed as bytes throughout.

The constants must be compile-time byte constants so the switch cases still compile, and their values must match the old literals exactly. Select needs a new import of ColumnType. I should check whether this file already imports it or sits in its package. Behaviour should not change. Existing update tests that set a column from a transaction ID or a sequence value should still pass, with the stored column read back as numeric.